Three Robolectric test classes, DownloadActivityTest, BridgeModuleTest and HomeViewTest, each carry their own private copy of the same helpers. One searches a view tree for a matching view, one runs a block off the main thread so Room accepts it, and one pumps the main looper until a condition holds or a 20-second limit runs out. The copies are identical, so any fix or timeout change has to be made three times and can drift. I want one shared definition that all three tests use. Their behaviour should not change.

Today each of the three test classes defines private `find`, `io` and `waitFor`. `find` walks a View recursively and returns the first view the predicate accepts, the root included. `io` wraps the block in `runBlocking(Dispatchers.IO)`, because Room refuses the main thread and the test runs on it. `waitFor` idles the Robolectric main looper, checks the condition, fails with "timed out" after 20 000 ms, and otherwise sleeps 50 ms and tries again. The bodies match line for line across the classes, which is plain duplication.

I'll move them into a small top-level Kotlin file in a `testutil` package in the test source set, with the same signatures and bodies, so call sites like `find(it) { ... }` and `io { ... }` compile unchanged. I'll also give `find` and `waitFor` short doc comments there. I considered a shared base test class, but these tests already have their own setup and companions, and top-level functions need no inheritance. Putting the helpers beside `apistub.ApiStubServer` keeps them test-only.

In each test I delete the private copies, import `testutil.find`, `testutil.io` and `testutil.waitFor`, and drop imports that now go unused. In DownloadActivityTest and HomeViewTest that means `Looper`, `ViewGroup`, `Dispatchers` and `runBlocking`. In BridgeModuleTest it means `ViewGroup`, `Dispatchers` and `runBlocking`; it keeps `Looper`, which probably still has other uses. HomeViewTest also loses `shadowOf`, but the other two seem to keep it, so I need to check which are still used elsewhere in each class. No new test is needed: the three existing suites pass through these helpers, and still passing is the check.